In the channel edit list screen, tapping "try connection" after a failed load makes things worse. Each retry stacks another scroll listener on the list, so later scrolls can fire several page loads at once. Old items stay in the list and get duplicated. A page that fails to load is counted as loaded, so it is skipped. Retrying should start a clean list, and paging should stay correct after errors.

Right now initList resets current_paging, mHaveMoreDataToLoad and first_loading and calls getListchannel(1, per_param). Then it adds a new EndlessRecyclerOnScrollListener to rvList. It never removes the earlier listener or empties list_channel. The retry handler, clicktvAll_tryconnection, just calls initList, so every retry leaves one more listener attached and keeps the old items. The fix in initList is to clear list_channel before the first request and call rvList.clearOnScrollListeners() before adding the new listener. That way there is always exactly one listener. I also update the retry comment so it says the listener is replaced.

The other half is the failure path in getListchannel. In both error branches, the case where the list is not empty only shows rlMain again and leaves current_paging at the page that failed. The next scroll then asks for the page after it, so that page's data is lost. I set current_paging = page - 1 in those branches so the same page is requested again. I assume the load-more path advances current_paging before it calls getListchannel; I need to confirm that. A test should check three things: repeated retries fire only one request per scroll, the list holds no duplicate items, and a failed later page is requested again.